VideoFragment's names do not match what they hold, which makes the class harder to read and maintain. The public field for the video list is called gridView even though it is a ListView. The query code in the background task uses underscore-style names such as cursor_imagesVideo and order_by, which differ from the camelCase used elsewhere. The wanted outcome is clear camelCase names with identical behaviour: the same query, ordering, loading loop and adapter setup. Code that reads the list view field, including the tests, should keep working under the new name.

VideoFragment holds a public ListView field named gridView. It is assigned from rootView.findViewById(ViewIds.VideogridView) and later receives the VideoAdapter in onPostExecute when the result is true. The name suggests a GridView, and anyone reading it would expect grid behaviour the view does not have. In doInBackground the query results sit in a local called cursor_imagesVideo, ordered by a string named order_by that sorts MediaStore.Video.Media._ID descending. Both names break the camelCase style the surrounding code uses, and "imagesVideo" wrongly hints that images are involved.

I am renaming only, with no logic changes. The field becomes listView. The locals become cursor and orderBy. There is only one cursor in the method, so the plain name is enough. I am deliberately not renaming ViewIds.VideogridView. That id is defined elsewhere and may be shared, and the field name is what callers touch. I am also leaving the managedQuery call, the ct.K and ct.T helpers and PathBuilder.addItemAndNext exactly as they are. Changing those would mix behaviour work into a readability pass. The do/while loop keeps its exit condition of currentPosition < count, and the guard that skips moveToFirst when count is not greater than zero stays in place.

Because gridView is public, anything that reads it breaks unless it is updated at the same time. VideoToGifTest reads page.gridView.getAdapter() while waiting for the adapter. It also takes the field from fragment(list, VideoFragment.class) to get the ListView it picks from. Both references move to listView. Other classes may reference the field too, and I still need a project-wide search for gridView on VideoFragment before I am done.

While I am in this area I am applying the same kind of cleanup elsewhere. In MediaStoreVideoLoader, str becomes displayName. In FontListAdapter, the constructor parameter modelArrayList2 becomes items, and the raw "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, which holds the same value. The redundant (long) cast in getItemId goes away, since an int widens to long on return anyway. In ShortVideoSetupCallback, nativeAdspos and objects become nativeAdId and adAdapterBuilder. None of these change what the code computes.

The behaviour to pin down is unchanged. The existing VideoToGifTest checks are enough once they use the new field name. After the fragment is detached and re-attached, listView.getAdapter() should become non-null and report a count of 1. That confirms that clearing videos, running the query and setting the adapter still line up. The pick path also needs to find the adapter on listView before selecting an index. If those pass with only the renamed references, the renames are behaviour-neutral.